The prepared-listener for audio playback calls library helpers through names that are unclear, such as a parameter check named `e` and live-value updates and reads through `k` and `d`. Anyone reading or debugging the playback state flow has to guess what these calls do. The listener should use the standard, recognisable Kotlin and AndroidX names for its null checks and its live-data writes and reads, matching the rest of the audio and settings code being cleaned up. Its behaviour must stay exactly the same.

When the player is prepared, `onPrepared` checks that the view model and the media player are non-null. It then sets the icon to the pause drawable and marks playing as true, paused as false and recording as true. Next it publishes the duration of the model's own `player` field, or null when that field is null, and reads `maxLevel` back. If that value is non-null, it formats whole seconds using integer division by 1000. The calls go through `zd.j_2.e`, `.k(...)` and `.d()`, and those names say nothing about what they do. The view model's fields are being retyped as `MutableLiveData` elsewhere, so the natural replacements are `Intrinsics.checkNotNullParameter`, `setValue` and `getValue`.

I am choosing `setValue` over `postValue` on purpose. `k` behaved as a synchronous set, and the prepared callback here is probably delivered on the main thread. A posted update would reorder things relative to `updateTimeText()` and to the later code that starts playback and the timer, because those expect the `maxLevel` and label values to be in place already. I keep the fully-qualified `kotlin.jvm.internal.Intrinsics` to match the sibling completion listener and click listener. The `x0.d_2.a_2.a` drawable lookup stays as it is for now, because I have not confirmed what it maps to.

The edge cases stay as they are: a null `player` gives a null max level and skips the label. The duration still comes from the model's field, not from `mp`. Other callers of `.k`/`.d` on these fields probably need the same rename, and that still needs a look. A test should pin down that, after `onPrepared`, isPlaying is true, isPaused is false and isRecording is true. It should also check that 125400 ms yields a 125-second label, and that a null player leaves the label untouched.